The dialog fragments make their window backgrounds transparent with a bare literal `new ColorDrawable(0)`. A reader cannot tell from that what it means. The code should state the intent as transparency, with the dialogs looking and behaving exactly as they do now.

In onStart, ImportDialogFragment centers its window, sizes it to wrap content and sets the background to `new ColorDrawable(0)`. It also disables cancel on touch outside. The value 0 is ARGB fully transparent, so the behaviour is correct, but the literal hides that. The same magic zero appears in BottomDialogFragment, OperateFileDialogFragment and ContactUsDialogFragment. I want the fix applied consistently across all of them rather than only here.

I'll use `Color.TRANSPARENT`, which equals 0. That makes this a pure readability change with identical output, and it needs an `android.graphics.Color` import. I prefer it to a drawable resource or a shared helper, because those would add indirection for a single constant. Nothing about layout, gravity or cancel behaviour changes. No new test is really warranted. At most, a check could confirm that the dialog window background still renders transparent, so the layout's own background is what shows.